The provider classes in app.repository, such as Mapper4Provider, still implement and call helpers under unclear names like gn.d_2 and gn.c_2. That makes the dependency-injection code hard to read and reason about. They should refer to the Dagger Provider interface and Preconditions helper by their real names, with behaviour unchanged.

Mapper4Provider implements gn.d_2, and its static provideQuickTopUpService calls c_2.d on whatever instance.provideQuickTopUpService(service) returns. In the sibling factories, gn.d_2 lines up with dagger.internal.Provider and gn.c_2 with dagger.internal.Preconditions. The perf.di factories make the match clearer, because there the c method is called with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message and maps to checkNotNull.

I'm only retargeting the imports to dagger.internal.Provider and dagger.internal.Preconditions. I'm leaving the call as Preconditions.d and not guessing a longer name for d, because that method's exact meaning still needs a look. The Javadoc that mentions c_2.d should be updated to match. The other mapper providers and the perf.di factories need the same edit so that no gn reference is left. A test should confirm that provideQuickTopUpService still returns the adapter's result unchanged and that everything compiles against the dagger classes.